Several job tests wait for the test server to reflect an app action, such as a saved entry, a renamed user or a started timer, with the same generic wait used for app-side conditions. Server-side waits should be handled separately so they are reliable and a timeout clearly says it was the server.

Today the job tests poll the server through Inspect (entries, timer, userName) inside waitFor. That is the same helper used for purely app-side checks, such as BCUser.getActiveUser().name or the widget's "ago" text. These are different kinds of waiting. An app-side condition settles as the app's own loop runs. A server condition depends on a request leaving the app and being handled on the server's side. So the wait probably needs its own pacing and timeout, and a failure message that tells a server-side stall apart from a UI one. Making waitFor more lenient everywhere would slow down and blur every app-side failure. A separate server wait keeps the two apart.

I'll add that server wait to the shared test base and move every Inspect-polling wait to it. That covers TimerJobTest and the tests and helpers shown (PostSteps.save, GraphShareSteps.awaitEntries, and the others), plus any remaining ones I still need to find. App-side waits stay on waitFor. In TimerJobTest the second check calls has("s") on Inspect.timer with no null guard, so it still relies on the timer existing by then. The existing job tests exercise the new wait, but a timeout should report clearly that the server condition was never met.